EMMetadataInstanceID treats mdsId as optional, but equality is currently one-sided. a.equals(b) ignores mdsId only when b's is null, so a.equals(b) and b.equals(a) can disagree. hashCode also includes mdsId, even as the text "null", so ids that compare equal can hash differently and both stay in a HashSet. Equality should be symmetric, with a null mdsId on either side matching any mdsId, and hashing should agree with it.

Right now equals passes if super.equals holds and either other.mdsId is null or other.mdsId equals this.mdsId. Only the argument's null is forgiven, so an id with mdsId "x" equals one with null, but not the reverse. hashCode builds its string from getId(), getType() and mdsId, so a null mdsId adds "null" and gives a different hash than a set one. Hash-based collections then keep duplicates that equals calls equal. I'll make equals also pass when this.mdsId is null, and update the field comment to say "either object".

For hashCode, including mdsId only when it is non-null doesn't work, because a null-mdsId id must hash the same as every non-null variant. The only consistent choice is to leave mdsId out and hash getId() plus getType(). This means more collisions among ids that differ only by mdsId, which is acceptable. Note that equality is still not transitive: "x" equals null and null equals "y", but "x" does not equal "y". Tests should check symmetry both ways with null, inequality of two different non-null mdsIds, and equal hashes for ids that are equal.